The video fragments that finish reward tasks name their completion methods `finishTask2` and `finishDailyTask2`. The "2" suffix says nothing, and it leaves readers wondering whether some first version exists. These methods should be renamed so the names say what they do: one finishes a reward task by its task key, and the other finishes a daily task by its id. Behaviour must not change.

In the timer callback, a `RewardTaskBean` with `getTask_type() == 1` goes to `finishTask2`. Every other type goes to `finishDailyTask2`, which the nearby comment describes as the daily endpoint by id. Both methods first guard with `pendingTaskIds.add(bean.getId())`, log through `MobclickAgent.reportError`, and then build a request map. The bodies are fine. The trouble is only the names: the "2" suffix gives no meaning. So the fix is a pure rename to `finishRewardTask` and `finishDailyRewardTask`. I am not merging the two into one method with a type switch, because they call different endpoints with different keys, and the dispatch at the call site already states that split clearly.

`LittleVideoFragment` has private copies with the same names and the same call pattern in two timer branches, so I rename them there as well to keep the two fragments consistent. The methods are private, so outside callers can't be affected, but I still need to catch every call site inside each file for the code to compile. There is no behaviour to test: the build passing and the same dispatch on `task_type` are what confirm the rename.